The Glide image loader provider calls Glide through single-letter methods (k, i, j, g, w, x, y, u, N, L and so on), and its request listener and transformation override single-letter methods too. These names do not match the Glide API the project builds against, so the class is unreadable and probably does not compile or hook in as intended. The loader should be written against Glide's real, named API, keeping the same options: placeholder, error, fallback, priority, memory and disk caching, radius or circle transform, and listener callbacks. It should read clearly and load images as before.

Right now every Glide interaction in the provider goes through a name whose meaning is unclear. Requests come from Glide.w, Glide.x and Glide.y for an activity, context and fragment. The bitmap builder is set up with a chain of single letters (u, N, L, J, I, D, E, C, G), ends with M(transformation).m(imageView), and starts from UnitTransformation.b(). The anonymous RequestListener overrides b and a, and pauseRequests, resumeRequests and clearView call Glide.k(context).i(), .j() and Glide.g(view). Whether the listener fires at all depends on those single-letter overrides matching the interface, and with the library's real names they do not.

I plan to map each call to the Glide 3 name that fits its position and signature. The three request managers become Glide.with overloads. The builder chain becomes load(url).asBitmap(), then skipMemoryCache, priority, placeholder, error, fallback, diskCacheStrategy and listener. The placeholder id is used twice, once as placeholder and once as fallback, which the existing comment already describes. The listener methods become onException and onResourceReady, both still returning false so Glide sets the error drawable or the bitmap itself. The identity transform is UnitTransformation.get(), and the end of the chain is transform(transformation).into(imageView). I want a straight rename with no reshaping. Moving to a newer Glide with RequestOptions would touch every caller and go beyond what is asked.

Two spots need care. pauseRequests and resumeRequests map to clearDiskCache and clearMemory on Glide.get(context). That does not match the method names, and clearDiskCache has to run off the main thread. So I want to check how callers use these two methods, and whether pauseRequests/resumeRequests on the request manager are really meant. Also, skipMemoryCache receives isChaceInMemory directly. If that flag means "cache in memory", the value probably needs inverting. That also needs a look, not just a rename.

The transformation logic stays as it is. It starts as the identity, a positive radius gives GlideRoundTransform, and the circle check comes last, so a circle wins over a radius. Both read the ImageView's context, so a null view still fails there. GlideCircleTransform needs the same treatment: Glide.get(context).getBitmapPool(), a transform override, bitmapPool.get for the square bitmap, and BitmapResource.obtain for the result. GlideRoundTransform probably needs the same, and I need to check it. Any other class calling Glide through letters has to follow too, or the build breaks.

For tests, first of all the @Override annotations on onException, onResourceReady and transform must compile against the real interfaces, since that proves the callbacks are reached. Beyond that, a test should pin down that a failed load calls onLoadingFailed with the url and view and still shows the error resource. A successful load should call onLoadingComplete with the bitmap. A zero radius should keep the identity transform, and a circle request with a radius should produce the circle transform.